After I send a comment on an image post, the detail screen reacts before the comment list has reloaded. Anything that should happen once the fresh comments arrive, such as showing my new comment in place, runs against the old list. Sending should finish only after the reloaded comments have actually loaded.

Today `ImageDetailScreen` gives `sendImageComment` a plain `() -> Unit` reload callback. That callback resets `page`, clears `expandedComments`, sets `isInitialLoading` and calls `loadComments`, which probably starts its own coroutine in `scope` and returns at once. So whatever `sendImageComment` does after calling `reloadComments` runs while the request is still in flight. It receives `listState`, so it probably positions the list, and it does so on stale content.

I want to keep `loadComments` as it is, since other callers use it for paging. So I'll make `reloadComments` a `suspend () -> Unit` and, inside the lambda, wait with `snapshotFlow { isLoading.value }.first { !it }` until loading ends. That needs the `snapshotFlow` and `first` imports, and `sendImageComment` has to call the callback from a coroutine, so I should check its call site. This only works if `loadComments` sets `isLoading` to true before it returns. If it sets it later inside its coroutine, `first` returns at once and nothing is fixed, so I need to confirm that order. If a load is already running, waiting for it is fine. If `loadComments` returns early without loading, the wait ends immediately instead of hanging. A test should show that the list updates only after the new comments have arrived.